The invoice line generators are full of explicit casts that are no longer needed. Examples are casting the result of `invoiceEntities.getInvoiceLineTypes().get(...)` to `InvoiceLineType`, casting `getInvoiceLines().get(i)` to `InvoiceLine`, and a `(double)` cast in the underuse minimum-quantity arithmetic. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. I want them cleaned up across the generators with no change in behaviour. That makes the code easier to read and lets real warnings stand out.

In the rent SQ item generator, `createProductInvoiceLine` is called with `(InvoiceLineType) invoiceEntities.getInvoiceLineTypes().get(1)`. The free-of-charge path goes further and wraps that element in an `InvoiceLineType` cast before calling `makeCopy()`, then casts the copy. Since the surrounding code can call `makeCopy()` after a single cast and the tooling flags these casts as redundant, the list getter probably already returns a typed list, so casting the element adds nothing. I still need to confirm that `getInvoiceLineTypes()` and `getInvoiceLines()` are declared generically, because dropping a cast on a raw list would not compile.

I drop only the element casts. The outer `(InvoiceLineType)` on the `makeCopy()` result stays. `makeCopy` most likely returns a supertype, so that cast is still required. The same mechanical edit applies to the other generators: rent SQ mats and set, rent RQA, underuse, residential rent, and loss/credit for pool. In underuse, the `(double)` on `getMinimumTurnAround()` is redundant because the left operand is already a double, so the multiplication promotes either way and the result does not change. I deliberately leave untouched the `(Long)` unboxing cast on the raw `rentQtyPerYearWeek` map lookup and the raw `ArrayList` declarations. Those are not redundant, or they would need generics work that goes beyond this cleanup.

No behaviour should change. The value passed to `createProductInvoiceLine` is the same object, and the copy is still taken from index 1. A successful compile is the main check. Existing invoice generation tests, if there are any, should produce identical lines, and the underuse minimum quantity should round up exactly as before.